The status bar code in BaseActivity, and colour lookups in many other screens and views, go through our own ResourceHelper wrapper to resolve colour resources. That duplicates what the AndroidX core library already provides. We want all colour lookups to use the standard library call, so there is one consistent, maintained path for resolving colours.

BaseActivity resolves the accent colour with ResourceHelper.getColor(App.instance, getAccentColor()) in two places. The first is the branch that makes the status bar transparent and calls StatusBarHelper.applyStatusBarTheme. The second is the fallback branch, which only applies the accent colour from API 23 on and leaves older versions with a black bar. I'll switch both lookups to ContextCompat.getColor with the same context and resource id, and replace the util.ResourceHelper import with androidx.core.content.ContextCompat. The flag, visibility and branching logic stays exactly as it is. I'm choosing ContextCompat over keeping the wrapper because it already handles API-level differences in colour resolution, so the wrapper adds nothing.

The same swap has to happen everywhere the helper is used. That includes pager adapters, custom views, SignatureActivity, ViewUtils and DialogHelper2. One adapter imports it from compat rather than util, so I need to check both packages. DialogHelper2 calls getDefaultColor(context, 0), and ContextCompat.getColor with id 0 will probably throw instead of returning a default, so that call needs a closer look. A test should check that the accent status bar colour still matches the resource on API 23 and above.